Sharing a local recording from the KTV recordings screen is only checked in the simplest case. Today we confirm that the box receives an upload command carrying the member id and that the publish screen opens with the right song. We never confirm that the box really uploaded the file, that the work's address can be fetched, or that the work then shows up under my cloud recordings. With more than one local recording, sharing one row should upload exactly that recording. It should also make that recording reachable at its address and list it among my cloud recordings.

Right now the recordings test enables recording, sings a single song and opens the local recordings tab, expecting one row. It taps that row's top-right button and waits for an uploadRecord_V8 command carrying the member id. It then accepts the share dialog and checks that the started publish activity receives a LuyinEntity whose song matches. With only one row, a mix-up between rows cannot surface. The test also stops at the intent, so it never checks whether anything is actually served at the attach path or whether the cloud side learns about the work.

I want to sing two songs, 月亮代表我的心 and then 甜蜜蜜, wait for two rows, and share the row at index 1. The test still expects 月亮代表我的心 in the publish intent, which implies the list probably shows the newer recording first. If that assumption about order is wrong, the assertion will say so. If it holds, a share that grabs the wrong row or the wrong file will fail on the song name.

For the upload itself, I compose the work's address the way the publish screen does, by prefixing the API host to getAttach(). I then open an HttpURLConnection to it and require a 200 response. Once recording is switched off again, I open the recordings hub through RecordingTests.fromHub with layout_sound_recording and KtvLuyinActivity, and read the list at index 1, my cloud recordings. I expect exactly one entry there, with the same attach as the shared item. That ties the local share, the served file and the cloud listing to the same recording.

This probably needs more than the test. The box stub has to store whatever it uploads under the attach path it reports. The web stub has to serve that path and return the uploaded work from the member's cloud recordings list. Both still need a look to confirm. The count of exactly one also pins down that the other recording, the one not shared, does not leak into the cloud list.